The codebase has several homemade success/failure callback interfaces for futures, such as `ResultCallback`, `ResultListener` and `ResultFuture`. They name the failure method differently (`onError`, `handleError`, `fail`), and all of them duplicate Guava's `FutureCallback`. Callers can't pass these callbacks to anything that expects Guava's type. We want all of them unified on Guava's `FutureCallback` contract, with `onSuccess` and `onFailure`.

Right now `MultiCallback` implements `futures.ResultCallback` and overrides `onError(throwable: Throwable?)`. It switches on `kind`, and kind 1, for example, logs "VideoEncoder configuration failed." to `ErrorLogger.warn`. This repeats Guava's `FutureCallback`, which is already on the classpath, and sibling classes use their own copies with yet another method name each. I'll make `MultiCallback` implement `FutureCallback<Any?>` and rename the override to `onFailure`. I'm doing this instead of adding an adapter, because an adapter would keep the parallel interfaces alive. Guava declares `onFailure` with a non-null `Throwable`, so the parameter loses its nullable type. I still need to check the `when` branches for any null handling that no longer makes sense. `onSuccess` should already match Guava's signature, but that needs a look too.

This has to move together with the other classes. `TypedHolder` renames `handleError` to `onFailure`. In `DispatchRunnable`, kinds 8, 16 and 27 cast to `FutureCallback`, and kind 8 calls `onFailure`. The tests also need updating. A test should check that `MultiCallback(session, 1).onFailure(IOException())` still terminates the session. It should also check that kind 0's `onFailure` still records an `IOException` as the encoder error's cause.